The time-slot list adapter refers to its layout, view IDs, colours, drawables and strings through raw integer literals such as 2130903353 and 2131361939. Nobody can tell what a row looks like or which resources it uses without looking the numbers up. Worse, the values are assigned at build time, so adding or removing any resource can silently point a literal at the wrong one or at nothing. The adapter should refer to every resource by its symbolic name through the app's generated R class. Rendering and behaviour must stay exactly as they are today.

TimeSlotAdapter builds each row by inflating a layout and looking up two TextViews, titleView and statusView, all by numeric ID. It then styles the row by state. A selected slot gets one colour and background, and an unselected available slot gets another. An extra-charge label appears when the slot is chargeable, and it follows the title colour. A full slot gets a third colour, a third background and a "full" label, and it is not clickable. Every one of those resources is a bare integer. The numbers are the values aapt happened to assign for one build, so they stay correct only as long as the resource table never changes. That is the real problem: the numbers are opaque, and they are fragile.

The fix is to swap each literal for its R reference and import so.contacts.hub.R. The layout becomes R.layout.dratavia_service_time_item_layout. The IDs become item_time_textview and item_full_textview. The colours become dratavia_theme, dratavia_text_color_primary and dratavia_text_color_secondary. The backgrounds become dratavia_select_time, dratavia_select_time_normal and dratavia_select_time_full. The labels become dratavia_time_bu and dratavia_time_full. I could instead define local constants that keep the numbers, but that names the values without fixing the fragility, because the numbers would still drift. Only the generated R fields track the resource table. The mapping is one-to-one, so the branch structure, the recycling through the holder tag and the click wiring through TimeSlotClickListener stay as they are.

The main risk is mapping a number to the wrong name. Several numbers repeat across branches. 2131361939 is the selected colour for both title and status, 2131361929 is the unselected colour, and 2131560220 is the extra-charge label in both the selected and the unselected branch. Each repeat has to map to the same name everywhere. The neighbouring numbers 2130838151, 2130838152 and 2130838153 are easy to swap by mistake, so I need to check which one belongs to the full state and which to the normal state. Each name also has to exist in the project's resources, or the build fails. A compile failure at least catches a missing name early, unlike a stale literal.

Other adapters and activities use the same pattern and get the same treatment, for example SearchPlaceActivity, TextTabAdapter and SortDateAdapter. TextTabAdapter shares the selected and normal drawables and colours with this file, so both should resolve to identical names. That consistency is a useful cross-check on my mapping.

Tests should show that nothing visible changes. An instrumented or Robolectric test can bind the adapter with three slots: the selected one, an unselected chargeable one and a full one. For each it should check the text colour, the background, the status text, statusView visibility and whether the row is clickable, all against the named resources. A clean build with no remaining integer resource literals in these files is the other check.